Several places in the offline-resource code copy a Kotlin singleton object (OfflineResourceClient, OfflineResourceStore, OfflineResourceApi, OfflineManager) into a local variable and then call through that alias. The indirection adds noise and suggests an instance that could be swapped or might differ, when it is always the same object. The wanted outcome is code that reads plainly, with no change in behaviour.

In OfflineWebViewProxy's loadUrl, the object OfflineResourceClient is assigned to a local named client. It is then used for the isInitialized check, for findResourceByUrl, and for the two fetchSsr calls, one on the CACHED path and one on the no-cache path. Because OfflineResourceClient is an object, the local only aliases the single instance. It also hints at an instance that does not exist, and the comment about the client not being initialised yet reads as if it were about the local. I want to call the object directly at each use. I am not switching to a lazily created or injected client, since nothing in this code calls for one. The order of calls and the early returns when the url is null or the client is not initialised stay the same.

The same pattern appears in other files, so I am cleaning them up together. In OfflineWebView, the OfflineResourceStore and OfflineResourceApi aliases go. In DownloadProjectsTask, FetchRemoteSSRConfigTask and FetchSingleRemoteResourceConfigTask, the OfflineManager aliases go. In FetchRemoteSSRConfigTask the taskRunner local stays and is now read straight from OfflineManager. This is a pure refactor, so existing tests should keep passing unchanged. At most, a test should confirm that loadUrl still returns the url untouched when the client is not initialised, and that both fetchSsr paths still fire.